The app still loads its share-activity page over plain http, along with other pages and links built from the same server address, such as the driver notice page and the download link. These should use https, so page traffic is no longer unencrypted. The share-activity test's expected URL must follow.

The share-activity screen loads a URL made from the configured server address, and the test expects "http://127.0.0.1:18056/shareActivity.do". It also checks the uId and tk headers against the online session. The about screen's notice page and the update download link come from the same base address. So the scheme is probably set in one place, maybe the server config, and changing it there should move every page at once. That beats patching the share page alone. I still need to check where that base URL is built.

The test should pin the full URL with the https scheme, keeping the host and port the same, so a leftover http or a doubled scheme would fail. The header checks stay unchanged, because the session values should still go along with the request. The local test server must be reachable over https, or the tests only prove the URL string and not a working load. That setup still needs a look.